The order screen tests only work if the seeded secondary orders sit in December 2026. Their filters ask for that month, and several tests first expect a "Nothing found" dialog because nothing is seeded for today. The seed data now dates its orders relative to today: some today, some in the two days before, and one three weeks back. The tests need to follow that, so they keep passing whatever the calendar date is. They should also check what the default today view shows, not treat it as empty.

Today a helper called december(approveStatus) builds the intent the filter screen would hand back. It holds the approve status plus a fixed range from 1 to 31 December 2026. Several tests open "Secondary Orders" and wait for the "Nothing found" dialog before filtering, because the list starts on today and the seeded retailer orders used to fall on earlier days. filtersSecondaryOrdersAndSplitsThemByStatusChip even asserts zero rows for that first load. It also passes the same December range to filter.onDateRangeChanged when it drives the real filter screen.

The seeded secondary orders now fall on today and the two days before, with one three weeks back. Every hard-coded December range therefore misses them, and the "Nothing found" wait would never end because today now has orders. Other tests are moving the same way. SecondaryOrderTasksTest uses LocalDate.now() and a one-week window, and RetailerOrderListTest drops its own @Before seeding in favour of the shared today orders. So the fix is to express ranges relative to the current day, not to pick another fixed month.

I'll add a small daysAgo(int) that returns a new GregorianCalendar moved back that many days. I'll rename the intent helper to lastWeek(approveStatus), running from daysAgo(7) to daysAgo(0). A fresh Calendar on each call matters because Calendar is mutable, and a shared instance passed into an intent extra or the filter could be changed underneath another test. Seven days back covers today and the two days before. It leaves out the order from three weeks back, so the expected row sets stay as before: cash orders 1, 2 and 5, and approved, not-yet-invoiced orders 1, 4 and 5.

The default view now shows something, and I should pin it down. For today the list shows approved order #1, "Karim Store · #1", on the to-deliver tab. The counter reads "To Delivery: 1,  Delivered: 0,  Open: 2,  Closed: 0", with #2 and #3 open. In approvesAPendingSecondaryOrderFromTheList and refusesToApproveAnOrderSomeoneElseAlreadyDecided I simply drop the dialog wait, since filterWith already waits for the first load before it opens the filter.

Some edge cases need a look. daysAgo(0) carries the current time of day, not midnight, so the end of the range depends on whether the list's filter compares whole days or timestamps. If it compares timestamps, an order stamped later today could be missed. I should check how the date range is sent before I rely on it. A run that crosses midnight could also shift "today" between seeding and filtering. I'll accept that as unlikely, but it is the one way these relative dates can still flake. The three-weeks-back order must stay outside any seven-day window, or the counts drift.

The comments inside the tests change too: "cash orders of December" becomes "of the week", and so on, so they match the new ranges. The tests should still assert exact row lists in order, the chip counters, and the 108.0 total volume for orders 1, 4 and 5. Those show that the relative window selects the same orders the December window used to, and that today's default load is no longer empty.